The message classes in the FGC package, FlashProxyRsp among them, are built on serialization helpers named d_2, f and g, with calls like d1.a and d1.c. Nobody can tell from these names what is read or written, so the code is hard to review or extend. Readable names are wanted, and the wire behaviour must stay exactly the same.

FlashProxyRsp extends g. Its readFrom takes a d_2 and fills rtnCode, rspContType and openNew through d1.a, each at its own field number (0, 1, 2) with false as the last argument. It then resets respData to an empty array and replaces it with whatever d1.c returns for number 3. writeTo takes an f and does nothing. These are the struct base, the reader and the writer, and the single letters hide that. I'm renaming the types and methods themselves instead of adding comments or wrapper classes. Wrappers would leave two names for the same thing, and comments would still make every call site cryptic.

Because of this, every class that imports these helpers has to move together. FlashFileRsp, ClientStatRsp, KeyInfo and the FlashDownload classes need the same treatment, and the helper classes themselves probably change too. Overloads need care. d1.a with a value argument becomes read, and the boolean form without a value becomes readBoolean. The byte-array read d1.c becomes readBytes. A round-trip test should check that field numbers, defaults and the empty-then-replaced respData come out the same.